On the thermometer measurement screen, any value typed but not yet saved with the button is lost as soon as the screen goes to the background, for example when switching apps, and it is lost again when the screen comes back, because the fields are reloaded from the stored record. Unsaved input should survive a stop/start cycle. Two smaller problems sit in the send path. Server response lines are joined with the literal text "/n" instead of a line break. The background sending thread also never finishes and never releases its HTTP connection.

Right now `onStart` registers with EventBus and then fills every measurement field from `db.cihazcek2(rap)`. `onStop` unregisters and then does the same refill again. Its comment says so openly: edits not saved with the button are replaced by the stored record when the fragment stops. Both lifecycle methods run on every background/foreground cycle, so the user's typing gets overwritten twice. I want the fields filled from storage once per view and then left alone. I'll keep a boolean, `kayitYuklendi`, on the fragment. It resets to false in `onCreateView`, so a freshly inflated view still gets loaded. It is set to true right after `cihazcek2` returns in `onStart`. Both methods return early when it is true, and the early return comes after the EventBus register or unregister call. That placement matters, because registration must stay balanced on every cycle. If `cihazcek2` throws, the flag stays false, so the next `onStart` tries again. In that case `onStop` still does its refill, which keeps today's behaviour for the failure path. I considered removing the `onStop` refill entirely, but gating it keeps the change small and consistent. I also considered relying on Android's saved state, but the early reload in `onStart` would still clobber it.

In the network runnable, the response builder appends `"/n"`, which is clearly meant to be a newline. I'll change it to `"\n"`. The thread then ends with `Looper.loop()`, which blocks forever, so every send probably leaves a thread parked and the client's connection manager open. Before the loop call I'll shut down `client.getConnectionManager()` and quit `Looper.myLooper()`, so `loop()` returns straight away. This assumes `Looper.prepare()` ran earlier in that runnable, which I still need to check.

A test should cover one case in particular: edit a field, run stop then start, and the edited text remains. A fresh view should still show the stored values. A throwing `cihazcek2` should still retry on the next start. The send thread should terminate after a request.